The swipe-to-favourite callback in the singer list mode carries clutter that makes it harder to read than it needs to be. Both onSwiped and onChildDraw copy the incoming viewHolder into a local alias before type-checking it, so every line repeats the alias instead of the parameter. The drawing code also computes a margin value that is never used. I want this callback cleaned up so it reads like the equivalent code in the search list mode. Swipe behaviour and drawing must stay exactly as they are: the favourite toggle, the snackbar and the star icon on the gold strip.

Right now the ItemTouchHelper callback in TouhouSongSingerListMode accepts left and right swipes and has no drag directions. In onSwiped it assigns viewHolder to a local val named holder. It checks that holder is a ListAdapter.ListViewHolder whose itemData is SongListData. It then writes a favourite record with is_favorite set to the opposite of holder.isFavorite, commits, closes the database, and shows a snackbar anchored on holder.itemView. onChildDraw does the same aliasing inside the ACTION_STATE_SWIPE branch. It then works out deltaY as the row height, a margin of deltaY / 3f, and an iconSize of half the row height. Finally it draws the gold rectangle and the star bitmap on whichever side the row slid away from.

The alias does nothing. viewHolder is a function parameter, so it is a stable val. Kotlin can smart-cast it after the `is ListAdapter.ListViewHolder` check just as it does for holder, and the `is` check already rejects null. So I can delete the alias and use viewHolder everywhere. The margin value is computed and never read by any of the drawing calls. Its own comment says so, and it can go.

I considered adding an explicit null check as well, but it would add nothing because `is` already rejects null. The search list mode's callback is getting the same treatment. I'm dropping the `viewHolder != null &&` guard in front of its `is` checks for that reason, and removing its unused viewMarginX, which was viewHeight / 3F. I also considered pulling the repeated `itemView?.left?.toFloat() ?: 0f` chains into locals like viewLeft and viewTop, the way the search mode does. That would be a larger restructuring of the drawing math, and more room to slip on a sign or an offset. For now I'm keeping every expression identical apart from the variable name, so anyone reviewing it can see the arithmetic is untouched. Folding the nested ifs into one condition is a similar judgement call, and I'm leaving the nesting as it is.

Edge cases are few because the semantics don't change. A null viewHolder or a non-song row still fails the `is` checks and does nothing. In onChildDraw that means no custom drawing happens. Whatever runs after that branch is untouched. The ?. and ?: 0f fallbacks on itemView stay as they are, even though they are probably redundant once the type is known. Removing them is a separate question from this cleanup.

Outside this file, the search list mode needs the matching edits so the two callbacks stay aligned. Other list modes with a similar swipe callback probably deserve a look for the same alias or dead margin, but I won't assume they have them.

For testing, behaviour should be pinned rather than new logic added. Swiping a song row right or left should flip its favourite state once. The snackbar text should use add_favorite or remove_favorite to match the new state. During a swipe, the gold strip should cover exactly the width of dX, and the icon should be half the row height and centred vertically. Non-song rows should not react to a swipe. A quick manual check on a device plus a compile is probably enough, since the only changes are a rename and removing dead code.